Every time an image with a known palette loads, the owner is told its colours changed, even when they match what it already has. The article view keeps getting rebound for the header image's colours. Owners should only hear of a real colour change.

Right now the RequestBuilder extension does two things. It hands the owner's valid palette to the block at once with changed set to false. It then adds a ColorExtractor listener, built through the inline considerColorExtraction overload, which passes its own flag straight through as changed. An owner that rebinds when it hears of a change therefore rebinds after every load, because the palette extracted from the same image comes back as changed each time. That is probably why the article's recycler keeps being notified after the colours should have settled.

I will capture the known palette once and wrap the block. The inner flag is kept, but I add a check that the extracted palette's normal colour differs from the known one's. I compare only normal rather than the whole palette, since the change should follow the colour itself. If there is no owner, or its palette is invalid, known is null. In that case any extracted colour still counts as changed. The test should register an adapter observer after the first settle and assert that no item-range changes arrive later.